The wiki index task currently returns every wiki issue, including drafts, unpublished ones and expired ones, because of how its query filters them. Only published issues (status 3) whose expiry time is still in the future should be indexed. Otherwise stale or unpublished content shows up in search.

The query in WikiIndexTaskImpl does a left join of t_wiki_issue to t_wiki_attach, and the status and expiry conditions (i.status = 3 and i.exp_time > SYSDATE) sit inside the ON clause together with the join keys. In a left outer join, a condition on the left table inside ON does not drop any left rows. It only decides whether an attachment row matches. So issues of any status and any expiry come back, just with null attachPath, and all of them get indexed.

The fix is to keep only the join keys (issue_id and issue_version) in ON and move the status and expiry filter into a WHERE clause before the ORDER BY i.issue_id. I keep the left join so that valid issues without attachments are still indexed with a null attachPath. The column aliases stay the same, so the code that reads the result set probably needs no change, though I should check it. A test should check that only status-3, unexpired issues are returned, that such issues with no attachment still come back, and that an issue with several attachments still gives one row per attachment.